WordDetailedView, like several other views and activities, still passes bare integer literals where it means a layout or a drawable. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The code should name its resources symbolically so it stays correct and readable.

Right now WordDetailedView's constructor inflates its layout with the literal 2130968774. When the unlock action starts, it sets the unlock image's background to 2130903231. Nothing tells a reader which resources these are. Because the values are fixed at compile time, they will point at the wrong resource, or none, once the build regenerates resource IDs. I replace them with R.layout.word_detailed and R.mipmap.word_clocked and import cn.vallador.bon.R. The same treatment goes to the matching literals in the ToPicActivity and TpDetailActivity helpers, the WPMeans tasks and MyTextViewAnimationListener.

I use the generated constants rather than looking names up at runtime with getIdentifier. Constants keep compile-time checking, so a missing resource fails the build instead of failing quietly. The other integer literals in these files, such as getString(2131099820) and getString(2131100070), are string IDs with the same weakness and probably need a later pass. A test should inflate WordDetailedView and check that findViews finds its children, then trigger the unlock path and confirm the image gets the expected drawable.